In the notebook's list of marked questions, each item shows a small "笔记" badge beside the question preview. Today the question text spans the full width of the item, so the badge can sit on top of the text. The text should stop short of the badge so both stay readable.

MarkedQuestionItemView is a frame layout with 12dp padding. It adds a ThumbnailUbbView with MATCH_PARENT width and WRAP_CONTENT height, then adds a TextView badge reading "笔记" at 10sp. Because a FrameLayout stacks its children, the preview's text runs under the badge wherever the badge is placed, probably at the right. The simplest fix keeps the current structure: give the question view's LayoutParams a right margin of 24sp, roughly two characters at the badge's 10sp, so the text wraps before reaching it. Switching to a horizontal LinearLayout or measuring the badge at runtime would be more exact, but that is more change than a fixed reserve needs.

I use sp and not dp for the margin so that the reserved space grows with the user's font scale, as the badge text does. If the badge is pinned to a different side, the margin has to move with it, and that still needs a look. Overlap is a visual matter, so a screenshot, such as the ones the library tests take, is the practical check. An assertion that the preview's right edge stays left of the badge's left edge would also work.